The instant-card and Uber Pro card activation routing is keyed to flags that no longer say what the step does. Whether the user goes to name entry or to the barcode scanner should depend on the flow's actual intent: whether a selection screen is shown, and whether the balance is unlocked. That keeps the routing correct as flow types grow.

Today, after activation, CardActivationViewModel sends an AttachToAccount instant-card flow to NavigateToInstantCardNameEntry only when flowType.isManualEntry is true. In the Uber Pro flavor it sends the user to the barcode scanner with isReplacement when activationType.isProCard is true. These flags describe how the flow was entered or what kind of card it is. They do not describe what should happen next. The flow and activation types are probably being reworked around that intent, so the properties to check become showSelection on AttachToAccount and unlockBalance on the activation type. I'm switching both conditions to those properties. The confetti branch, the default scanner fallback with BarcodeScannerInput(false, true, false), and the early return stay as they are.

The other files that define InstantCardFlowType and the activation type need to expose these properties. Every place that builds them must set the values to match the old behavior. Tests should pin down four cases. AttachToAccount with showSelection true routes to name entry, and with it false falls back to the scanner. The Uber Pro flavor with unlockBalance routes to the scanner carrying isReplacement, while a different flavor does not.